Several Robolectric test classes each repeat the same steps to accept a confirmation dialog: click its positive button, then idle the looper. Some also carry their own row popup-menu picking. This duplication is noisy and easy to get wrong. The dialog and menu handling should live in one shared place, with every test relying on it.

In this reminders test, deleting a reminder takes two steps. It gets the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, then calls Ui.idle(). The same steps appear in the notes and fish-names tests, and the click alone appears in DriveBackupTest. DriveBackupTest skips the idle after clicking. FishListTest has a private confirm() plus a popup-menu walker that searches the latest PopupWindow for a ListView. The shared Ui helper already owns looper waiting, so it is the natural home for both. I'll give it a confirm() that clicks and then idles, and a pickPopupItem(itemId) that fails when the id is missing.

Here, the test calls the shared confirm after pickFromRowMenu, and the AlertDialog and ShadowAlertDialog imports go away. I should check nothing else in the file still uses them. In DriveBackupTest, confirm now also idles before signIn and the restore wait, which should be harmless and probably steadier. The test still has to assert that the one-off reminder and its alarm are gone while the daily alarm stays.